ChatFragment keeps several public fields that mirror values it already holds under other names: a second reference to the host activity, the prefs helper, the view model, and the empty hint view. Every one is assigned in onViewCreated, which adds clutter and gives the same state two names that could drift apart. Clean these duplicates out so each piece of state has exactly one name. Behaviour, including the clear-chat flow and the language picker, must stay the same.

In onViewCreated the fragment currently copies its locals into aliases. appCompatActivity and activityContext both get the activity, preferences gets helper, emptyView gets emptyHint, and activityToFragmentViewModel gets viewModel once it is fetched from the ViewModelProvider. The comment says the callbacks read these names. I plan to keep only activityContext, since it is still assigned from activity. I will drop appCompatActivity, preferences, activityToFragmentViewModel and emptyView along with their assignments. The reason is that each is just a second name for something the fragment already has. Keeping one of each pair, say renaming viewModel to activityToFragmentViewModel, would keep the naming confusion and touch more code for no gain.

The risk is outside this file. ClearListener, the languageLauncher callback and any other helper classes probably read these public fields directly. Those readers have to move to the surviving names: viewModel, activityContext, and whatever field or accessor holds the prefs helper and the empty hint. I still need to check where helper and emptyHint end up stored, because if they are only locals the callbacks will need another way to reach them. The compiler will flag any reader I miss. A test should open the chat screen, trigger clear-chat through viewModel.chatCommand, and confirm that the dialog appears, the messages clear and the empty hint shows. It should also confirm that picking a language still updates the labels.